When a reader scrolls back by hand in the AI chat and the conversation runs only a little past the list, the list does not stay where they left it. A later scroll or layout pulls it back to the newest answer, and the scroll-to-bottom button never shows. A drag that ends near the end, but not at it, should count as leaving the bottom. The list should stay put and the button should appear, and tapping it should bring the newest answer back. This should hold on both an ordinary phone and a small one, whether the chat is short or long.

Today the fragment's scroll listener sets followNewest from isAtBottom(), or keeps it when dy is 0 and it was already true, and it shows btnScrollToBottom whenever followNewest is false. isAtBottom() counts anything within 150 px of the list's end as the bottom, and a list that fits counts too. That slack is useful when the user flings down toward the end, because they should not have to land on the last pixel to resume following.

The slack does not care about direction, though. If the chat runs past the list by less than about 150 px, any drag back up still ends "within 150 px of the end". So followNewest stays true and the button stays hidden. The fragment keeps treating the reader as following, and the next layout probably pulls them back down. With a long chat the drag moves far enough that the bug hides, which is why the current test does not reach it. It only drags back after twenty answers on a small screen.

I want the threshold to apply only to downward scrolls. isAtBottom takes a downward flag that the listener fills from dy > 0. The check becomes: the list cannot scroll further down (which also covers a list that fits), or the scroll is downward and within 150 px of the end. I use !canScrollVertically(1) rather than comparing offset plus extent with range, because it expresses "truly at the end" and "fits" in one check. An upward drag then clears followNewest as soon as it leaves the real end. A downward approach keeps its slack. The dy == 0 case still only keeps an existing followNewest, so a layout during the button's smooth scroll does not break it.

One edge case is a drag that moves by less than the list can scroll but ends exactly at the end. canScrollVertically(1) is then false and following correctly continues. Another is the smooth scroll that the button starts. It moves downward, so within the last 150 px it sets followNewest back to true and hides the button, as before.

The test needs to reach the short-overflow case. I run the same scenario on "w411dp-h891dp" and on "w320dp-h470dp" through RuntimeEnvironment.setQualifiers, instead of the fixed @Config qualifier. allowNextAiClick() is called before each open, probably because the first answer depends on it and each screen starts fresh. I keep sending until list.canScrollVertically(-1) first becomes true, which is the point where the chat runs only a little past the list. There I check the scroll-back. I then continue sending to twenty and check again.

The shared helper records the scroll range minus the extent and drags by list.height. It records the offset, idles the looper for a second and lays out the window. Then it asserts that the offset has not moved, that it is below the end, that the newest answer is out of sight and that the button is seen. After that it taps the button, idles, lays out again, and checks that the newest answer is in sight and the button is hidden. The assertion message carries the screen, the count and the offsets, so a failure shows which case slipped.